The history and favourites screens open the saved-translations database through a helper whose name says nothing about what it holds. It should be clearly identified as the translator database. Its table should be defined so that no column can be NULL and fav defaults to "0". Then every row the screens list reads back cleanly, and marking a favourite flags only that translation.

Today HistoryActivity builds a fresh Sq(context, 0) on every history load and opens a readable database. HistoryDbHolder.openDatabase builds its own Sq and stores it in a field typed Sq. The name is unclear, and the readers pull every column with getString and check it for non-null, so the table layout needs to be stated in one place. I'll make TranslatorDbHelper, a SQLiteOpenHelper over "translator.db" at version 1. Its onCreate makes the translator table: an autoincrement _id, then strlang1, strlang2, taglang1, taglang2, created_at and fav. All are text not null, and fav defaults to '0'. Adding a comment to Sq would leave the name meaningless, so I'll rename it. I'll keep the unused int constructor argument so both call sites change only their type. onUpgrade can stay empty while the version is 1. Other uses of Sq, including the Turkish comment in HistoryDbHolder, still need a look.

A Robolectric test should open a HistoryDbHolder and insert two rows that differ only in tag order and time. It then runs MainActivity's favourite update with the first row's values. It should check three things: both rows come back, the first row's text (including Cyrillic) round-trips, and fav becomes "1" only on the first row. The update's where clause spells strLang2 in mixed case, which SQLite probably accepts because column names are case-insensitive.